The analytics test suite is unreliable and has gaps. The crash-report test fails depending on which other tests ran before it in the same JVM. It also assumes the crash dialog starts at once, and its check of the mail address is brittle about how the mailto URI is formatted. There is no test showing that the main screen shows its "no ads" fallback when no ad arrives. The install-referrer test uses a bare referrer string and does not cover an invitation id alongside the campaign values. I want these tests to be dependable and to cover both missing behaviours.

Right now crashShowsTheDialogAndMailsTheReportWithItsLog takes the Robolectric application and passes an exception to ACRA.getErrorReporter().handleException. It then reads the next started activity exactly once and expects it to be AppCrashReportDialog. After clicking the positive button it polls for the mail intent, checks ACTION_SENDTO, and compares the full data URI string to "mailto:feedback@mail.example". The trouble is that ACRA.init takes effect only once per process and keeps the first Application it was given. Robolectric creates a fresh Application for each test, so in a shared JVM the reporter probably still holds the context from an earlier test. The dialog intent then lands on a different application's shadow, and reading shadowOf(app) finds nothing.

Re-initialising ACRA isn't possible because it refuses a second init. Building a whole test-only reporter would be heavy. The smallest fix is to set the ErrorReporter's private mContext field to the current app by reflection before calling handleException. I'll add a comment explaining why, since reflection in a test looks odd otherwise. The field name is the one weak point. If the ACRA version changes it, getDeclaredField fails loudly, which I prefer to a silent false pass. Report handling may also happen off the main thread, so I'll poll for the dialog intent the same way the test already polls for the mail intent: up to 100 tries with a 100 ms sleep. After performClick I'll call idle() so queued main-looper work, probably the sender, runs before polling starts.

For the mail target I'll assert on getSchemeSpecificPart() and not on the whole URI string. The string form can vary with how the URI was built, for example with an encoded part or a scheme variant. The address itself is what matters. The attached-log check stays as it is: it reads the EXTRA_STREAM file from the cache dir and looks for the crash message.

I'll add a new test for the ad fallback. It builds MainActivity with Robolectric, idles the looper, finds R.id.noads, and asserts the view exists and is VISIBLE. Under Robolectric no real ad can load, so this fixes the behaviour users see when the ad request fails or never returns. It needs imports for View, R and MainActivity. Whether the fallback turns visible right away or only after an ad-failure callback posted on the looper still needs a look. idle() should cover the posted case but not a delayed timeout, and I'll only find that out by running it.

For the install referrer I'll append invitation_id=i1 to the referrer string. That checks that an extra parameter doesn't disturb how source "a" and campaign "b" are stored in the preferences under the TrackingParam keys. The existing assertions stay. The imports to add are Field and ErrorReporter for the reflection, plus View, R and MainActivity for the new test.